The parser method names no longer describe what they parse. parseSearchResults handles a paged VOD listing, parseFeedback handles uploads, and parseHomeSections handles home columns. They should be renamed to match the content, with callers and tests still passing.

The test in ApiClientTest calls parser.parseSearchResults, parseFeedback and parseHomeSections on bad input and expects a ValueHolder with ok false. For the empty home payload "{}" it also expects the value to be a message containing "274". The names hide what each method actually reads: a page of VOD items with a "total" field, an uploads listing with "status" and "data", and the home columns. I am renaming them to parseVodPage, parseUploads and parseHomeColumns. I am not adding aliases, because keeping both names would leave the confusing ones in use.

Only the names change, not the behaviour. The test keeps the same inputs and the same assertions, so the failure paths stay pinned: a string "total", empty uploads data with status "1", and a home payload missing its columns must all still fail, and that last one must still carry the "274" code. The parser class and every caller probably also need updating, and I still need to check for any other references to the old names.